The wallet tests cover the balance, its details, withdrawal accounts and withdrawing, but two parts of the wallet the suite claims to cover have no tests: coins and SMS notices. Nothing checks that coins are granted only when a payment actually goes through, that a partial payment from balance is deducted correctly, or that bought coins appear in the coin details. Nothing checks that the SMS notices screen is empty for a new user and lists purchased notices afterwards. These screens handle money and should be covered end to end against the test server, with screenshots like the existing wallet test.

The test class's own description promises coverage of balance, withdrawal accounts, withdrawing, coins and SMS notices. The existing tests go through the "own" tab to the treasure and withdrawal screens, wait for amounts such as "70.0" and "-50.00", and write a "wallet" screenshot. Coins and SMS notices are reachable from the same tab, through `R.id.tv_wdlb` and `R.id.tv_dxtz`, but nothing drives them. I will add one test for each, written in the same style.

For coins, I want the test to pin down the money rules. First the recharge-card path on `WelnotorCoinActivity`. Activating with an empty password should show "充值卡密码不能为空". Typing "12345678" should show "充值卡密码错误". Then I test the top-up. The top-up is a dialog opened from `img_chongzhi`. Confirming it with no amount should show "请输入充值金额". After entering an amount it should move on to `PaymentwayActivity4`. I go through that flow twice, so I'll pull it into a small private helper that takes the coins screen and the yuan amount and returns the payment-ways activity. The dialog comes from `ShadowDialog.getLatestDialog()`, and its fields are found by id on the dialog rather than on the activity.

The first purchase picks Alipay and goes on to `PayPriceActivity`. There the third-party payment can't succeed in the test environment, so the app should report "支付失败". The key assertion is that the server still records zero coins for the user. That is what "bought only with what is paid" means. The second purchase gives the user a balance of 8 first. The payment screen should show "8.0元". The test pays 5 from the balance and expects "付款成功，正在返回". Afterwards the server should hold 500 coins and a balance of 3.0. Back on the coins screen it should show 500, and the details screen should list "+500". I compare the balance with a small tolerance because it is a double.

These assertions need hooks on the test server that I don't believe exist yet. `OrderRoutes` needs a way to read a user's coins and balance, to grant a balance, and to grant SMS notices. I'll probably add `coins`, `balance`, `giveBalance` and `giveSmsNotices` there. The routes serving the coin purchase, the balance payment, the coin details and the SMS notice list probably also need to keep that state per user, so the screens reflect it. I still need to check how the existing routes store balance before deciding where coins live.

For SMS notices, the first visit should show the empty view `tv_empty`. I wait on `isShown()` rather than on text, because an empty list has no text to wait for. After granting 20 notices on the server, I open the screen again from the main activity. The list should show "购买短信通知20条" and "+20". I wait briefly with `advance(500)` before the screenshot, probably so the list settles, and then write "sms-notices".

The imports grow to cover the new activities, `Dialog` and `TextView`. The screenshots "coin-details" and "sms-notices" sit next to the existing "wallet" one. The main risks are ordering and stale screens. `comeBackTo(coins)` has to bring the coin screen back so it refreshes its count, and I reopen the SMS screen as a new activity instead of reusing the empty one.